Binary entropy ignores the start and end positions when whole-genome mode is switched off. It always plots the entire open sequence, while the other plots honour the chosen range. It should work on the selected stretch, just as the others do.

Two related gaps also need closing. Unticking the save box should mean no data file is written. A window size that is not a plain number, such as "5x", should be refused with the usual message for an invalid window, not slip through.

All three behaviours need tests so they do not regress.

Binaryentropyform currently passes null as the sequence to Plotform. When jButton1 is pressed, it builds its Windowplot from new Readfile().returnseq(), so the plot always covers the whole open file. The Skewform that hands it on may have worked out a start and end, but that choice never reaches the binary entropy plot. The cause is the form's own constructor: it never accepts a sequence, so there is nothing to pass the range through.

The fix that fits is to let the form take a sequence. I will add a constructor with a char[] seq and make the existing four-argument constructor delegate to it with new Readfile().returnseq(). Old callers keep the whole-file behaviour. The Windowplot then uses the inherited seq field instead of re-reading the file. That seems better than having the form re-read the file and slice it itself, because it would have to repeat the range checks that Skewform probably already does. The caller in Skewform that opens the "entropygx" form then has to pass the range-cut sequence. I still need to check that the path opening this form hands on the same array as the other plots.

For the tests, the steps to open a form in range mode are already written out by hand in rangeIsOneBasedAndInclusiveAndMustLieInTheSequence: tick wholegenomecheck, then type startpos and endpos. I want them twice now, so I will pull them into a helper, range(option, win, inc, start, end). The binary entropy test also needs to tick G and C and run the form twice, so that part becomes a helper too. It returns chart() and disposes the form on the EDT, so the second form found by await(Plotform.class) is the new one, not the stale one.

The expected values must be exact. On the full sequence, p is 1/5, 2/4 and 2/5, which gives 0.7219…, 1 and 0.9709…. For positions 4 to 11 with window 5 and increment 3, the stretch is CTNGTAAG. The windows are CTNGT, with 2 of its 4 counted bases G or C, and GTAAG, with 2 of 5. That gives 1 and 0.9709…, and only two rows, because a third window would run past the eight bases. The N must drop out of the denominator, which the count over "ACGT" already handles. Positions are one-based and inclusive, matching the existing range test.

The at-skew test becomes a check that saving depends on the box. It runs once with the form as created, checks the rows, then clicks jCheckBoxsavefile and runs again. After awaiting the JFrame, it asserts that the data file does not exist. That assumes chart() removes the file after reading it, which I need to confirm; otherwise the assertion tests nothing. If the save flag turns out to be fixed when the form is built rather than read from the box when the plot runs, that is the fix behind this test.

Last, the window-size test gets one more case. After restoring a valid file name, typing "5x" as the window must be refused with "Value can not be 0 or negative". I need to look at how Skewform parses the field. A parse failure probably escapes today as an exception instead of reaching that message, so the parsing has to fall into the same refusal as zero.